When a driver has downloaded a map region for offline use, the ride map still loads its style from the remote style URL. It should use the downloaded local copy when one exists, and it should switch to that copy as soon as a download finishes, so the map keeps working without a connection.

Today RouteMap picks config.style_url while a ride is in progress and config.style_url_idle otherwise. It then feeds that URL straight into a LaunchedEffect keyed on mapState.value and styleUrl, which runs the UrlLoader step. The map always loads the network style, even after the offline manager has stored a region locally. I'll let OfflineMapManager resolve the style: OfflineMapManager.styleUrl(context, styleUrl) returns the local copy for a downloaded region and probably the original URL otherwise. I'll key the effect on that resolved value instead of the raw one.

Resolving once at startup would miss a download that finishes while the screen is open. So I'll collect OfflineMapManager.downloadStatus as state and include it in the remember keys. Then the lookup reruns when the status changes, and the effect reloads only if the resolved URL actually differs. I still need to check what downloadStatus emits, and that styleUrl is cheap enough to call on each status update during a download. A test should pin down that the remote URL is used with no region present, and that the local URL takes over once a download completes.